The vote screen (OAVoteActivity) still sends users to the old vote creation and vote management pages. The "send vote" entry and the "vote history" entry appear in two places: a row tap and an item in the below-view popup. All of them should open the newer contact-module vote screens, so that voting works the same way here as in the contact hub and the home pages.

Right now OAVoteActivity has two ways into each vote screen. A tap on vote_send_rl starts VoteReleaseActivity for result with request code 256. A tap on vote_history_rl checks mPermission and then opens OAVoteManageActivity, and otherwise shows "您的权限不足". Positions 0 and 1 in the mBelowView popup open the same two old activities. Everywhere else in the app I'm moving vote creation to ContactVoteAddActivity and vote approval to ContactVoteApproveListActivity, both in oa.contact.ui. If this screen stays as it is, it becomes the one leftover path to the legacy screens.

I'll swap the targets and change nothing else. The request code stays 256, so this screen's result handling is untouched, and the mPermission check on the history row stays as it is. ContactMainActivity also passes isHavePerToSetLoop to the add screen. I'm not passing it here, so I still need to check what ContactVoteAddActivity does when that extra is missing. I also need to check that it sets a result this screen's 256 handling accepts. A test should confirm that both the row and the popup entries start the new activities, and that the permission toast still appears for the history row.